In the cart, changing the quantity of a product that has no offer price leaves the row's price unchanged, so the shown total no longer matches the quantity. The row should re-total at the product's original price whenever its quantity goes up or down, so residents see the correct amount.

In ProductAdapter, the quantity handlers update cart.quantity and tvCount. They then rewrite tvPrice only inside product.offerPrice?.let. For a product without an offer price that block never runs, so the row keeps its old figure. Both the decrement and increment handlers have the same pattern. The fix is to fall back to originalPrice when offerPrice is null. An offer still wins where one exists. If both prices are null the text is left untouched, as it is today. I considered separate branches for the two cases, but one elvis expression feeding the same multiplication keeps the two handlers identical and easy to compare. Both handlers need the same edit, or the minus button stays broken. The initial binding of the row probably deserves a check for consistent pricing.

The test removes offer_price from the Coffee beans product in the fake server's store. It adds the item to the cart, opens the cart, and taps tvPlus once. It then asserts that the row reads "$28.00", which pins the increment path and the fallback to the original price.